The startup consent listener depends directly on the Piano analytics tracker class just to tell it to re-read consent from Didomi. Startup code should not depend on analytics internals. Any tracker able to refresh its consent should be notifiable through the listener.

Today `ConsentListener` in `app.startup` imports `PianoAnalyticsTracker` and, for every kind other than 0, casts its owner to that concrete class to call `updateConsentFromDidomi()`. That method is private on the tracker, so the call apparently cannot compile as it stands. It also ties the startup package to the analytics package.

I plan to declare a small interface next to the listener with a single `updateConsentFromDidomi()` method. `PianoAnalyticsTracker` will implement it and override the method, which makes it public. The listener will then cast the owner to the interface instead of the concrete class. I prefer this over simply making the tracker's method public, because that would keep the import and the coupling. The kind 0 branch still casts to `MainActivity`. While I am in that branch, I will make the `syncDidomiConsent()` call null-safe on `accountViewModel`, which probably needs a look at that property's declaration.

The cast still fails at runtime if the wrong owner is passed, so I need to check the call sites that build the listener. A test should confirm that a consent change on a non-zero kind calls the owner's update method.